The base CMS fragment no longer builds against the current location, address and taxi-event code it depends on. Its calls still use the old named arguments for the business-line tag, the city-code success and failure callbacks, the input city name and code, and the update-current flag. It also still expects an Android Location in the location callback and reads the taxi event's biz type through a getter. The province-name lookup can yield null where a String is needed. The fragment should compile again and behave exactly as before, since every CMS page inherits it.

Right now BaseCMSFragment talks to the location and address helpers through Kotlin named arguments. It passes `channel = "SuperApp"` everywhere, and `success`/`fail` lambdas when resolving the city code for a selected address. When it refreshes location it passes `cityName`/`cityCode`, and in the last call it passes `needUpdate = true`. Those names no longer match the parameters on the other side. The parameters now appear to be `businessLine`, `getCityCodeSuccess`/`getCityCodeFail`, `cityNameInput`/`cityCodeInput` and `updateCurrent`. Because the arguments are named, each mismatch is a compile error rather than a silent reordering, so the build breaks at every call site.

The fix is to rename the arguments at each call. The values stay the same: the "SuperApp" string, the same callback bodies and `true` for the update flag. I could have switched to positional arguments to dodge future renames. But these calls mix trailing defaults with lambdas, and positional arguments would tie the calls to parameter order, which is more fragile and harder to read. Keeping named arguments also keeps the success and failure lambdas clearly labelled. The sibling helper BaseCMSFragmentCheckLocationResult is already moving from `extraMark` to `tagDesc` when it calls `refreshCMSViewData`. That suggests the same alignment pass is happening across the module, and I should check that the fragment's own `refreshCMSViewData` signature really takes `tagDesc`.

Three fixes are about types, not names. `onEvent(TaxiEvent)` calls `getBizType()`. TaxiEvent probably now exposes `bizType` as a Kotlin property, so I read it as `taxiEvent.bizType == 6` and the comparison is unchanged. In the location-permission path, the anonymous `LocationResolver.LocationResult` overrides `gotLocation(location: Location?)`. The resolver now hands back `com.hd.location.entity.LocationBean?`, so the override has to take that type or it overrides nothing. The body only reads `latitude` and `longitude` and calls `toString()` on them, so I need to confirm LocationBean exposes those two fields under the same names. Finally, the `when` that picks a localized province name ends in `else -> it.en_US_2`. That value is probably nullable now, so I append `?: ""` to the whole expression, which keeps the String contract and gives an empty name rather than a crash or a type error.

Edge cases stay as they were. If the `when` has no usable value, the result is now an empty string. The null check on the location argument stays, so a missing fix still skips `getPopDate`. The failure lambda still logs with `tagDesc` and falls back to `checkLocation`. Other subclasses and helpers need the same care. PayAgainResultFragment extends this class and is getting its own nullability fixes, and PayResultViewModel is renaming its coupon-call arguments. Any other caller of the renamed helpers still needs a look.

For tests, the main guarantee is that the module compiles. Beyond that, I'd want a check that `onEvent` with `bizType` 6 still parses `orderNo`, and that a `gotLocation` callback with a LocationBean still triggers `getPopDate` with its coordinates. I'd also check that the province-name selection returns "" instead of null when the English fallback is missing, and that the address city-code success path still copies `selectedCityName`/`selectedCityCode` into `mCityName`/`mCityCode` and `quaneraCityCode`.